Several places in BillSummaryFragment and nearby classes store a value in a local variable only to pass it straight into the next call. This adds noise and makes the code harder to read. The code should use these expressions inline, with no change in behaviour.

In BillSummaryFragment, the download callback computes a trimmed title into trimmedTitle. It uses ViewUtilsKt.trimOrEmpty on otherBill's title, or on null when otherBill is null. That value is used only as the last argument to resources.downloadFile. In the loop over payment details, a PdfModuleData is built into pdfModuleData and then added to delegateList. Neither local is read again, so each one can be folded into its single call. Java evaluates the argument at the same point either way, and nothing happens between the assignment and the call, so behaviour does not change. The null check on otherBill stays in the inlined expression.

The same single-use pattern shows up in ActTermsAndCondition, AutoPayFragment, IconTextView, AddPaymentMethodDelegate and other classes, so I am cleaning them up together. I only inline locals used exactly once. Ones like trimOrEmpty in AutoPayFragment are used more than once, so I keep them. No new test is needed. Existing tests should still pass, and a quick check that the bill PDF download and the list still work would cover it.